The goods-type screen and its selection listener swap in the type fragment through calls with unclear short names such as `i().a()`, `b`, `g` and `h`. This code is hard to read and check. It should use the standard support-library fragment calls, with no change in behaviour.

Today the listener is `GoodsTypeSelectListener`. For each entry in `activity.types` it builds a new `TypeFragment` and opens a transaction of type `ak` via `activity.i().a()`. It calls `b` with the container id, puts the selected type's nickname into a bundle under "TypeFragment", passes that bundle through `g`, and ends with `h`. From how they are used, these look like beginTransaction, replace, setArguments and commit. I will switch to `getSupportFragmentManager().beginTransaction()`, `replace`, `setArguments` and `commit`, and import `FragmentTransaction` in place of `ak`. The loop that repeats this per type is a separate question and still needs a look. I leave it alone here so this stays a pure readability change.

The same pattern appears in `GoodsTypeActivity`'s initial fragment setup, so it gets the same change. Its toolbar setup should also call `setSupportActionBar` instead of `setupActionBar`. Other places that use these unclear names probably need the same treatment. A test should check that tapping a type shows a `TypeFragment` in `fragment_container`, and that its "TypeFragment" argument equals the selected type's nickname.